When the system recreates the collected-shops screen, for example after process death or a configuration change, the restored shop pages lose their shop type and their search listener. Their list requests then break. Restored pages should keep working with the right type and the current search keyword.

Right now ShopFragment gets collectShopTypeBean only through its one-argument constructor. It gets onSearchListener from the adapter's getItem. initIntent does nothing. When the system re-creates the fragment it calls the no-arg constructor and skips getItem, so the bean is null and no listener is set. The existing comment already admits this. I'll have the constructor also put the bean into an arguments Bundle under the key "collectShopTypeBean". initIntent can then read it back whether the fragment was built by hand or restored. I won't keep a static field or re-inject from the activity. Arguments are the mechanism the framework itself restores, and the bean is put in as a Serializable, so CollectShopTypeBean needs to implement Serializable, which I should check.

For the listener, initIntent falls back to casting getActivity() when the adapter hasn't set one. That means ColloectionShopActivity must implement OnSearchListener and return KeyWord from search(). The ShopPageAdapter comment needs the same correction. The cast throws a ClassCastException if the fragment is hosted anywhere else, and I should check that no other host exists. A test should recreate the activity and confirm that restored pages keep their type and query with the current keyword.